Several test classes carry their own copies of the same helpers: a private count of cached gift icons in the gift wall tests, and identical code to start a plain activity as the game's in the ad and exit flow tests. I want these duplicates gone and the shared support used instead, so the tests stay consistent.

In the gift wall test, theFeaturedGiftDialogShowsAGift waits on its own private iconsCached, which walks AdManager's distributor cache of gifts and counts those with iconCached set. The shared test base already has a waiter that counts cached icons and compares against n, so I call waitForIcons(4) with the same threshold and drop the private method. Behaviour stays the same: the test still waits until at least four icons are cached before showing the gift dialog and checking that it features "Puzzle Box".

AdFlowTest and ExitFlowTest each declare an activity field and a start() that builds a Robolectric Activity, hands it to AdManager.setActivity and idles. I move that field and method into AppTestSupport as protected members, calling AdManager by its full name there. The two subclasses then lose their own copies along with the now unused Activity and Robolectric imports. Existing tests should keep passing unchanged.